The luminance check that decides whether a colour counts as light goes through a helper with an unclear name, `c0.d_2.c`, instead of a standard, readable call. Some callers also expect the view helpers in this file to be members of a `ViewUtils` object, but today they exist only as top-level and extension functions. Those callers cannot use them as written. I want the luminance check to keep its strict "greater than threshold" behaviour, and every helper to be reachable both ways with the same behaviour.

Right now `exceedsThreshold` compares the result of `c0.d_2.c(value)` to the threshold, which defaults to 0.5. It is unclear what that helper is, and I don't want the file to depend on it. AndroidX's `ColorUtils.calculateLuminance` answers the same question and is readable. So I'll call it and keep the strict `>` comparison, so that a value equal to the threshold still gives false, as the doc comment promises.

Callers use `ViewUtils.setVisible`, `ViewUtils.dpToPx` and the like. I could rewrite every call site into extension form, but I don't control all of them. A thin `object ViewUtils` that delegates to the existing functions is smaller and leaves one implementation of each. One catch is name shadowing. Inside the object, an unqualified `showOnly`, `systemDpToPx` or `runDelayed` would resolve to the member itself and recurse forever. Those delegations need the fully qualified `com.belralin.icutils.utils.` names.

The extension calls, such as `view.setVisible`, `context.showToast` and `resources.readRaw`, resolve to the top-level extensions because the receivers differ, so they are fine. I'll add a `dpToPx(dp)` overload that uses `Resources.getSystem().displayMetrics`, matching what `systemDpToPx` is described to do. I'll also add a `setVisibility` alias in which `invisible` has no default.

Another caller imports a `visible` helper, which should become an aliased import of `setVisible`. I should search the project for other stale names before building. The test should pin down `setVisible` on a real Robolectric `View`. Hiding with `invisible = true` should give INVISIBLE, and hiding with the default should give GONE. Showing should give VISIBLE even when `invisible` is true.